On the reprint settings screen, tapping the "more" button on an account in the reprint whitelist should open a menu. The menu has one source entry: show-source for original accounts, hide-source for all others. It also has a delete entry. Today this listener does not line up with the callback and dialog APIs it calls, so the menu and its actions do not work. The menu should open and run the right account operation again.

Right now AccountMoreClickListener builds a list of label/action pairs. It adds action 2 with the show-source label when data.isOriginal is true, action 1 with the hide-source label otherwise, and always adds delete (action 3) last. Each action calls activity.articleCallback.onAction with the action code, reprintMid, reprintIdx, the item data, the position and null. The list is then passed as an array to DialogUtils.showMenu. The dispatcher's entry point for account operations is probably opReprintAccount, and the dialog helper I want is DialogUtils.showClickableTextDialog. That helper takes vararg pairs whose label and click action are both nullable, so the list becomes Pair<Int?, (() -> Unit)?> and has to be spread with *. A typed array of non-null pairs would also match that signature, since Pair is covariant.

I'm keeping the ordering, the action codes and the argument order exactly as they are. Only the call targets and the types change, so the behaviour stays the same. The cast of actionListener to ReprintSettingBinding still depends on the activity setting that listener under the name actionListener, so it needs a check against the renamed adapter fields. A test should confirm that an original account gets show-source (2) plus delete (3), a non-original one gets hide-source (1) plus delete (3), and each click forwards the right mid, idx, item and position.